In the calendar screen, the calendar-type popup is built once and reused. When a second date picker opens it and the user switches to lunar, the picker on screen does not show "农历" in its spinner label. The label belongs to the first picker instead. Each picker's label should follow the choice made in the popup.

Right now the spinnerPopup is created lazily the first time a picker opens its spinner. At that moment it also gets a LunarToggleListener bound to that picker's spinner. On later openings the null check skips the whole block, so the listener still points at the first picker's label. A second picker dialog then sees no label change when the user taps lunar, and the update probably lands on a stale view.

I want to keep reusing the popup instance, since building it once is fine. The listener setup moves out of the null check so a fresh LunarToggleListener for the current spinner is attached every time the popup opens. This assumes setOnCalendarTypeChangeListener replaces the old listener rather than adding to a list; I still need to check that, or the old label keeps getting updates. The comment above the block has to say the listener is reattached on each opening. For the test, open a second picker dialog, click ll_spinner, tap tv_nl in the latest popup, and assert that the spinner text reads "农历".